When I change my team's formation in the team screen, players already placed in the line-up keep slots that no longer belong to their line in the new formation. The line-up then no longer matches the formation. After confirming a new formation, any player whose slot does not fit his line in that formation should drop back to the bench, so the line-up stays consistent.

Today the confirm handler of the formation dialog only sets the formation text, calls lineUp.setFormacion with the tag, and redraws with showLineUp. The DemarcacionBean entries in lineUp.getDemarcaciones() keep their old posicion values, and lineUpIds still lists those players as lined up. A slot that was valid under the old formation may not exist in the player's line under the new one. The player then keeps a slot his line does not have, and he is not counted on the bench either.

I'll walk the entries with an Iterator so I can remove while iterating. For each entry I look up the player in idPlayer by the entry's jugador id and use his demarcacion to pick the slot list for the new formation. The per-line helpers getCoachPositions, getGoalkeeperPositions, getDefensePositions, getMidfieldPositions and getForwardPositions already exist. A small dispatcher maps "Entrenador", "Portero", "Defensa", "Centrocampista" and "Delantero" to them, case-insensitively, and returns an empty list for anything else. If the slot is not in that list, I remove the id from lineUpIds and the entry itself, so the bench logic picks him up. If the player is missing from idPlayer, I leave the entry alone rather than guess. An unknown demarcation gives an empty list, so that player is dropped. A test should switch formations and check that players in vanished slots appear on the bench while players in surviving slots stay put.